The card views each import the shared card base type from the data package, next to the concrete card data classes. That base type is now meant to live in the model package with the other card model classes. Every card view has to refer to it there so the panel builds against one base type.

This card view imports CardData2 from the data package, while DetailData and the panel types BadgeIconView, CardHost and CardListener stay where they are. CardHost's bindData and bindItem take the CardData2 from the model package, and DetailData now extends that class. If this file keeps the old import, it either stops compiling once the old class is gone, or its binder probably becomes an overload instead of the override CardHost expects. I could leave a subclass in the data package as a bridge. But then two CardData2 types exist side by side, and casts between them can fail. So I repoint the import to the model package and leave the DetailData import alone.

The sibling card views that bind TitleValueData and TagListData need the same one-line fix. I still need to check for other imports of the old path. CardHost's defaults call each other in a loop: bindData calls bindItem and back, and the listener setters circle the same way. This card must really implement one name of each, or calls recurse without end. A test should bind a DetailData through CardHost and set a listener, and check that this card's own methods run rather than overflowing the stack.